In BeforeAfterColumn, the local value holding the fixed scroll distance is called mScrollAmmount. The name is misspelled and carries a field-style "m" prefix that does not belong on a local inside a composable. It should have a plain, correctly spelled name so the code reads cleanly and is easy to search. Behaviour stays the same.

BeforeAfterColumn converts a fixed 5_000.dp into pixels using LocalDensity and stores the result in a local named mScrollAmmount. That value is then passed to scrollState.animateScrollBy with a 200_000 ms linear tween. The name has two problems. "Ammount" is misspelled. The "m" prefix is a member-field convention that makes no sense for a local val. I am renaming it to scrollAmount. The comment above it already explains the fixed 5000dp distance, so the new name only needs to say what the value is.

This is a pure rename within one function. The value's only use is the animateScrollBy call, so the declaration and that argument are the only places to update. The delay, the tween and the 5000dp figure stay untouched. The comment says other columns share the same spec, so any sibling code using the old name probably deserves the same cleanup, but I will check that separately. Compiling is enough to confirm nothing else referenced the old name. No behavioural test is needed.